The feed-fetching helpers and the Rowrss result holder use misspelled names, getTheeFeeds and getNexts. They read like typos, are easy to mistype when calling them, and make the feed-loading code harder to search and follow. Clean up the naming throughout so it reads correctly.

GetAllFeedThread merges feeds. It adds the Moodle rows through GetRSSMoodleFeedsThread.getTheFeeds, which is already spelled correctly. The site rows come from GetRSSSiteFeedsThread.getTheeFeeds, and the Facebook page comes from GetFacebookFeedThread.getTheeFeeds, whose Rowrss result exposes the next-page URL through getNexts. The inconsistency comes only from the names, and behaviour is fine. I'm renaming to getTheFeeds and getNext so all three sources match and the holder's field reads naturally as "next".

This is a rename, not a wrapper or an alias. Keeping the old names as deprecated forwards would leave the confusion in place. Both static methods are protected, so I rename every caller in one pass. That covers the thread classes themselves, the run method in GetFacebookFeedThread, the Rowrss field, constructor parameter and getter, and the comment in RSSFeedReaderSite that refers to the site method. Any other callers still need a check. A clean compile is the main test, and the NEXT_FB_FEED_URL pagination should behave exactly as before.